The floating-ad model for the POI list does not line up with the APIs it depends on. Its two argument-check hooks carry names that the base model probably never calls, its bundle comparison uses a BundleUtils method under a name that may not exist, and the request pipeline is typed and scheduled through the unclear names `rx.d` and `.a(...)` instead of the usual RxJava ones. As a result the class likely fails to build, or its hooks are silently ignored. It should build against the real base model, BundleUtils and RxJava, and behave as it does today.

Right now `PoiFloatAdModel` has two bundle hooks. `isStateValid` returns true only when `BundleUtils.isSame(bundle, bundle2)` does, unless the PatchProxy redirect takes over. `needsUpdate` always returns true. In the request path, I build `boothIds` from `TripListHelper.buildCateCacheKey(cateType, cateId)`. I then get an observable typed `rx.d`, either from the `TravelPoiListRetrofit` redirect or from the service call, and subscribe with `.a(AndroidSchedulers.mainThread())`. The callback pulls one entry out of the response map.

The problem is naming, not logic. The base model probably invokes hooks called `checkArgs` and `compareArgs`, so methods with other names would be plain methods that nothing calls. `BundleUtils` appears to offer `isEqual`, not `isSame`. `rx.d` and `.a` are unclear names that do not match RxJava's `Observable` and `observeOn`. The sibling models, `ExternalFilterModel` and `DealHotPlaceModel`, have the same mismatches, and `HotSaleModel` takes `LifecycleProvider` where the ripper2 type is `Lifecycle`. So this is one consistent rename across the list models, and this file is my part of it.

I considered adding thin shims with the old names that forward to the real ones, but that keeps two vocabularies and leaves the hooks unused. Renaming in place keeps the bodies exactly the same. `checkArgs` still defers to the redirect first and then returns the equality result. `compareArgs` still returns true unconditionally. The subscription still targets the main thread.

The PatchProxy calls need care. The return-type argument in both `isSupport` and `accessDispatch` has to become `rx.Observable.class`, and the cast has to become `(rx.Observable)`. Otherwise the declared redirect signature would disagree with the variable it fills. The hash strings and the flag constant stay untouched, because they identify the method, not the type name. The booth-id key construction and the rule that the same key is later used to pick the list out of the response map are both unaffected. I should also check any callers or subclasses that still refer to the old method names. Those probably live only in the other changed files.

For tests, the first thing is that the module compiles against the real base class. Then `checkArgs` should return true for two bundles that `BundleUtils.isEqual` treats as equal and false otherwise. `compareArgs` should return true for any pair, including nulls. A request test should confirm that the callback runs on the main thread and receives the list stored under the key built from `cateType` and `cateId`. The same checks apply to the sibling models.